Several screens that list users or columns, starting with the "my follows" fragment, no longer build. Their imports point at short, unclear type names and at package paths that do not match the libraries and base classes the project uses now: the pull-to-refresh layout, the multi-type list adapter, the event bus and the shared MVP fragment base. The follows screen should build again and behave exactly as it does now. Toggling follow on a user must still flip the flag, show the same toast and post the same event, and the lists must look the same.

Right now this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, `BaseMvpFragment` from `app.mvp`, and two types with unclear names, `l.a.a.g_2` and `n.c.a.e_2`. From how it uses them, `g_2` is the multi-type list adapter that `multiTypeAdapter` holds for the column list. `e_2` is the event bus it posts `IntPoint` through when a user is followed or unfollowed. The javadoc on the follow callback even says the event goes "through e_2", which tells a reader nothing.

I think the cause is drift between these imports and what the project builds against. `MemberManagerFragment` already extends `app.base.BaseMvpFragment`, so `app.mvp` is probably stale for this base class. The refresh library's classes now live under `com.scwang.smart.refresh.layout`. The adapter and the bus should resolve to `me.drakeet.multitype.MultiTypeAdapter` and `org.greenrobot.eventbus.EventBus`. The same mismatch appears in the member manager fragment, the fans list activity, the system message activity and the home activity, so I'm fixing it across all of them. Those also need `Subscribe` in place of `n_2` on their `onEvent` handlers, `RefreshState` from the new refresh package, `FragmentPagerAdapter` in place of `b.q.a.G`, and updated paths for the permission, screen and status bar helpers.

I'm changing the imports and the declared types only. I could add local aliases or write fully qualified names inline, as the fans list activity does for its bus calls. But plain imports of the real classes keep this fragment readable and in line with the member manager fragment. I'm keeping the call sites as they are, `EventBus.c().c(...)` and `new MultiTypeAdapter()`, so the behaviour doesn't move. Whether those short method names resolve on the library classes the build pulls in still needs a look once it compiles.

A few details need care. The javadoc on the follow callback should name the bus properly, and its wording has to stay accurate: `attentionType` is a list position. When `isLike` is 0 it becomes 1, the toast "关注成功" shows and `IntPoint(1, userID)` is posted. Any other value becomes 0, the toast "已取消" shows and `IntPoint(2, userID)` is posted. The 20px `RecyclerDivider` stays on the column branch only. The user list keeps no divider, and `nearType` still picks the branch.

Compiling the module is the first check. Beyond that, a test should pin down the follow toggle in both directions: the flag after the tap, the `IntPoint` type and user id posted, and `fansListAdapter.setData` being called with the updated list. It should also confirm that the column branch builds a `MultiTypeAdapter` with the `ColumnListViewBinder` registered and adds the divider. For the other screens, it should check that subscribers annotated with `Subscribe` still receive their events after registering.